Saving a profile stores it under a key built from the letters before the "@" in the email. Two different emails, such as one with a dot in the local part and "jodoe@example.org", land on the same record and overwrite each other. That key also differs from the user id that sign-in and the referral screens use. Saving with an empty email should be refused with an "Invalid Email" error. Saving bank details while signed out must not touch anyone else's bank record. The profile should be keyed so that distinct emails never share a record, and tests should cover all three cases.

Today sanitizeUserKey in ProfileActivity splits the email on "@", keeps the first part and strips everything that isn't a letter, digit or space. The profile test reflects this: it reads the saved profile back from "user/jodoe". That scheme loses information. Any two emails whose local parts reduce to the same letters collide, whatever their domains. An empty email reduces to an empty key. The result also doesn't match the id that LoginActivity.hashEmail produces for sign-in. I'll key the profile by LoginActivity.hashEmail of the whole email. I could tweak the sanitizer to keep the domain, but it would stay lossy and still wouldn't match the sign-in id, so reusing the hash is simpler and consistent.

An empty email would still hash to one fixed key shared by everybody, so the save click needs to refuse it. The new email check sits after the phone check, so it only fires once the phone number passes. In the test, the phone is probably already valid at that point, but I should confirm that. The bank screen has a similar problem. When signed out, uId stays empty, and writing under an empty child would replace the whole bank node. BankAccountDetailActivity should show a toast and return before calling setValue.

The profile test should first clear the email, click save, and assert the "Invalid Email" error with nothing under "user". Then it should enter EMAIL and check that the record sits at "user/" plus hashEmail(EMAIL) and that the activity finishes. A second ProfileActivity saving "jodoe@example.org" should keep its own record, with "Jo Doe" left intact. A separate test should seed "bank/u2", fill the bank form without signing in, click the action button, and assert that u2's upi is unchanged and the activity isn't finishing.